The recharge sheet fragment does not line up with the rest of the app. It drives its TabLayout through short, unclear method names and reads the tab's position field directly. It implements the wrong listener interface for its host, and it resizes the sheet against a view reference other than the one it inflated. Tab setup, initial tab selection, panel switching on card payment and sheet resizing should all run through the standard TabLayout API and the fragment's own root view. It should also implement the listener interface its host expects, as the other tabbed screens already do.

Today RechargeFragment builds its tab strip with tabLayout.a(...) to register the listener, tabLayout.i() to create a tab and tabLayout.b(...) to append it. It uses tabLayout.o(TAB_SCRATCH_CARD) to pick the starting tab. In onTabSelected the CARD_PAYMENT branch compares tab.position against TAB_SCRATCH_CARD to choose between cardSuccessPanel and cardFailurePanel. Those names say nothing about intent, and they tie the fragment to internals of TabLayout rather than its public surface. The fragment also declares ActionListener. At the end of the tab handling, after asking the callback to close the keyboard with "charge_fragment", it calls wrapSheetHeight on contentView instead of the rootView the fragment inflated.

The fix is to use the named TabLayout methods: addOnTabSelectedListener, newTab, addTab, and getPosition on the tab. FlexyFragment, FaqActivity, CatalogActivity and ValsaZaFragment move the same way, so the whole app reads alike. There is no obvious public method that matches o(int). I select the starting tab by fetching it with getTabAt(TAB_SCRATCH_CARD) and calling select() on it. That also matches how FlexyFragment picks its data and credit tabs. I'm not adding a wrapper helper around TabLayout. The public methods are already clear, and a wrapper would just be another set of names to learn.

The interface swap from ActionListener to EditBackListener needs care. The methods the fragment already implements have to satisfy EditBackListener. Whatever host casts or registers this fragment probably expects that type, so those call sites still need a look. For the resize, rootView is the view built in view creation and holds tab_layout and the buttons, so it is the right thing to wrap. I'll keep the null check so the call is skipped when the view is gone.

Edge cases. FlexyFragment null-checks the result of getTabAt before selecting, but here the chained call assumes the tab exists. The SELF_PAYMENT path adds only one tab, and the CARD_PAYMENT path adds the second tab only when selectedOffer3.offers is non-empty. Whether TAB_SCRATCH_CARD always falls inside the tab count in every path still needs a look. If it can fall outside, getTabAt returns null and the call fails at view creation. The listener is registered before any tab is added, so adding the first tab and the explicit select may both reach onTabSelected. That ordering is unchanged, but the comparison against the tab position chosen at the end of view creation relies on it.

A test should check three flows. For SELF_PAYMENT, one tab titled tabbed2_rechargeTabTitle1 appears. For CARD_PAYMENT with offers, two tabs appear, and without offers only one. In the card flow, selecting the TAB_SCRATCH_CARD tab shows cardSuccessPanel and hides cardFailurePanel, and selecting the other tab takes the other branch. The test should also confirm that the listener fires through addOnTabSelectedListener, that CLOSE_KEYBOARD still reaches the callback with "charge_fragment", and that the sheet height is wrapped around rootView without error.